Several screen tests check that a screen started after a save or back step clears the task, but each does it its own way. Some, like the orders test after navigating up, check straight away without waiting for the screen to start, which can break when it starts late. The check should be shared and should wait.

In the orders test, after navigateUp I read getNextStartedActivity right away and mask its flags against new-task and clear-task. Nothing waits for the start, so the next started intent can still be null when the back step posts its work, and the test then fails for the wrong reason. DsrDailyTest already has a private clearsTask that waits with peekNextStartedActivity before checking the same two flags, since clear-task works only with new-task. I want to move that into AppTestCase and call it from here and from the other tests that repeat the check. Orders probably reaches it through FollowUpTestCase.

One difference matters. The old line here used getNextStartedActivity, which takes the intent off the queue, while clearsTask only peeks. So I empty the queue myself with clearNextStartedActivities. That way nothing is left over for the controller teardown and the broadcast assertion that follow. Unlike the old pop, it drops every queued start, not just the first, which suits the end of this test. The test should still show that the intent started after navigating up carries both flags.